In the gallery GIFs tab, returning to the tab re-reads the device's GIFs in the background. While that read runs, the shared static image_Urls list, which the grid's adapter also holds, is emptied and refilled from a background thread. The grid can meanwhile show, or index into, a list that is being changed under it. The grid should keep showing the previous list unchanged until the new read finishes. Only then should it switch to the fresh list.

Right now the gallery query calls image_Urls.clear() and then adds each GIF path whose reported size is positive straight into that static list. It runs off the main thread and returns the same static list. onPostExecute then builds the adapter from that list, so the adapter and image_Urls are one object. The comment says so on purpose. The problem is that on a second load, the adapter from the first load still holds that object. The background read empties it and grows it while the RecyclerView may be laying out or binding from it. That is a cross-thread mutation of data the UI is reading.

I'll have the background read fill a fresh local ArrayList and return it. The static list is untouched until onPostExecute, which runs on the main thread. There I assign image_Urls to the new list just before initializeRecyclerView. That keeps the property that the adapter and image_Urls are the same list, and every change to it now happens on the main thread. Copying or synchronizing the existing list would still leave the old adapter watching a list that changes. Handing over a new object avoids that.

The edge cases stay as they were. If the fragment is detached, or the read finds no GIFs, nothing is assigned and the grid keeps its old list. The class comment needs updating to describe replacement rather than clear-and-refill. A test should hold the media query mid-read after a restart, check that image_Urls still equals the old contents, then release the query and wait until the adapter is replaced with the new list.